In the web login presenter, a successful authentication result is cast to Authentication before its user is read. If a Success ever holds something else, the app crashes with a ClassCastException. The success result should be typed so the user is read directly, with no runtime cast.

Right now the presenter checks that `authentication` is a `Results.Success` and then casts `authentication.result` to `Authentication` to get `user`. The comment beside the cast admits it throws ClassCastException if a Success holds anything else. The root cause is that the result probably comes back from the repository or session call with a loose or erased type parameter, so the compiler cannot see what the Success carries. I would rather make the return type carry the Authentication type, likely as a generic `Results<Authentication>`, than wrap the cast in a try/catch or a safe cast that quietly skips the callback. That moves the check to compile time.

With the type parameter in place, smart casting gives `authentication.result.user` directly and the `Authentication` import is no longer needed here. Whatever produces this result probably has to change its signature as well, and `Results` itself may need to become generic. Other callers of that method still need a look. The behaviour when the result is neither Success nor Failure stays as it is. A test should confirm that a Success holding an Authentication calls `onUserAuthenticated` with its user, and that the Failure path is unchanged.